The tests for TestInstanceStatisticsDao build a JDBI instance from the Dropwizard test application's data source settings, but the connection pool behind it is never shut down after the tests finish. Each run leaves an open pool holding connections to the test PostgreSQL database. The tests should release that pool on teardown so runs clean up after themselves and stop holding database connections.

Right now setup calls DBIFactory.build with the environment and the DataSourceFactory, which builds the pool internally and registers it with the environment's lifecycle. Because DropwizardAppRule has already started the application by the time this setup runs, the lifecycle never starts or stops the new pool. Teardown only closes the on-demand DAOs through jdbi.close and nulls the fields, so the pool stays open. The connections probably stay open until the JVM exits.

The fix is to build the ManagedDataSource myself from the DataSourceFactory, using environment.metrics() and the same "postgresql" name, keep it in a static field, and pass it to the DBIFactory.build overload that takes an explicit data source. In teardown I call dataSource.stop() after closing the DAOs and null the field along with the others. I'll add a short comment there saying the lifecycle had already started when the pool was registered, so a reader knows why the stop is manual. I choose this over adding a managed object to the environment, because managed objects added at this point would never be stopped either. Stopping comes after jdbi.close, although the on-demand DAOs already give back their handle after each call. A check could assert that the pool has no active connections after teardown, though the main goal is simply that the pool gets closed.